The avatar-cropping result is handled twice with the same code, once in MyFragment and once in MySettingAct. Each copy opens the cropped image, decodes it, closes the stream and bails out on failure. Keeping two copies means a fix to one can be missed in the other. Both screens should share a single decode path while keeping today's behaviour: skip the upload when the image can't be read.

Today, when CHOOSE_BIG_PICTURE returns RESULT_OK, MyFragment opens uritempFile through the activity's content resolver and decodes it with BitmapFactory.decodeStream. If decoding yields null, or FileNotFoundException is thrown, it returns early; otherwise it goes on. A finally block closes the stream and swallows any IOException from close. MySettingAct has the same block almost word for word. The only differences are the context (this instead of getActivity()) and the name of the byte stream. This is the duplication I want to remove.

I'll add a static helper to Tools that takes a Context and a Uri, returns the decoded Bitmap, and returns null when the file can't be opened. That matches the existing Tools style, and both callers already have a Context. I want one null-returning contract rather than a helper that throws. That way each caller keeps a single "if null, return" check that covers both failure cases, as it does now.

After the call, each caller still compresses to JPEG at 75 into a local ByteArrayOutputStream and then requests the image token. I keep that as it is, even though the buffer looks unused, so behaviour doesn't change. With the decode moved out, the imports for BitmapFactory, InputStream, FileNotFoundException and IOException become unused in both screens and should go.

A test should pin down three things: the helper returns null for a Uri that can't be opened, it returns null for a file that isn't an image, and it closes the stream either way.